The enabled and service-switch flags are exposed as Flows, but each one reads the stored value only once when collected. Later writes never reach collectors, so switches and services tied to them miss changes. Collectors should see the current value and every later change.

Today `isEnabled` in DataStore1 and `serviceEnabled` in DataStore2 are cold `flow { emit(getBoolean(key, false)) }` builders. They emit once per collection and then complete. Nothing reacts to `apply()` writes, so a screen collecting the flag keeps its stale value until it collects again. The backing store is SharedPreferences, and it already has a change listener. I want a shared extension in this utils file that wraps `OnSharedPreferenceChangeListener` in a `callbackFlow`. I won't poll, and I won't duplicate listener code in each store. It registers the listener first and then sends the current value, so a write that lands between the read and the registration isn't lost. It filters on the changed key. It uses `trySend` because the callback isn't suspending. It unregisters in `awaitClose`. A missing key still reads false.

Both stores switch over to it. DataStore1's `serviceEnabled` on `sharedPreferences2` keeps the one-shot form for now. The test should show that toggling a switch updates the stored flag and starts or stops the service at once, not only on the next collection.